Several screens pass raw string literals to the IO helper, such as the "items" image folder and state keys like "shopping_list". A typo in any copy fails silently at runtime. These names should be defined in one shared place so every caller uses the same value.

In BarterCompatActivity, the buying and selling ItemSearchDropdown instances each get the literal "items" as their image type. The same literal shows up in TradingRoutesActivity, CraftingScreen and CityTraderCompatActivity. "transport" is repeated in TransportListActivity, and state keys like "shopping_list", "crafting_list" and "user_city_trade_selling" are also copied around. A misspelling just gives a missing image or a lost saved state, with no compiler error. So I am adding named constants on Utils.IOHelper, IMAGE_TYPE_ITEM and IMAGE_TYPE_TRANSPORT plus STATE_* keys, and switching every call site to them.

The constants have to keep the exact current string values. Otherwise existing asset folders and files written by earlier installs stop resolving. In this activity the only change is replacing both "items" literals with Utils.IOHelper.IMAGE_TYPE_ITEM; the behaviour stays the same. A useful test asserts each constant's value against the old literal and checks that a saved shopping or crafting list still loads.